The helper that returns the current cast session has an opaque name, `androidx.fragment.app.q_2.f`. It is called from many click listeners and observers, so readers cannot tell what each call does. Give it a descriptive name and update every caller so that casting decisions read clearly.

In EpisodeClickListener's non-resolver branch, the code fetches a Session through `q_2.f(episodesAdapter.fragment.context)` and casts the episode's link when that session exists and is connected. Otherwise it falls back to local playback. The name `q_2.f` says nothing about what it returns, and the same call appears across many listeners and observers. These include StreamLinkObserver, StreamSelectionListener, EpisodesAdapter, the cast dialog listeners and others. I am renaming the helper to `CastSessions.current` so that each call site states its intent. The same pass also gives the unclear `t0_2.i` check in EpisodesAdapter the name `ResolverKeyCheck.isEmpty`.

This is a pure rename. The argument, the null check and the `isConnected()` check stay the same, so a disconnected or missing session still plays locally. Every caller has to be switched at once, or the build breaks. Some files are outside this view, so I still need to search the whole project for any leftover `q_2.f` references. No behaviour changes. A test only needs to show that casting is chosen when a connected session is returned and that local playback is chosen when it is null or disconnected.